The route record list computes fuel use per hour into a local variable named just `v`, which says nothing about what it holds. A reader has to work back through the arithmetic to learn it is litres per hour. The name should say what the value means, with behaviour left exactly the same.

In the adapter's row binding, when `fuelconsumption` is not 0.0, the code multiplies it by 3600, divides by `travelTime`, and stores the result in `v`. It then shows that value rounded to two places through `ConvertUtils.doubleScale` in `textView_manager_record_hundred`. Otherwise it shows "0.00". The comment above explains the seconds-to-hours conversion, but `v` gives a reader nothing to hold on to. I'll rename it `oilPerHour`, matching the comment's per-hour example.

This is a pure rename, so the formula, the zero check and the displayed text all stay the same. That includes the existing behaviour when `travelTime` is zero, which the rename does not touch. Similar cryptic locals are being renamed in other places: `oilss` in the fragment's per-hundred total, `c` in the slide bar, `temp` in the date picker and `m` in the plate check. No test needs to change. A check that 1.5 over 1800 seconds still renders "3.0" is enough, given how the double is concatenated.